When a dock item's or app's option dialog opens, its label ends up written over the object's name. The dialog should only display that label, leaving the name as it was. Its background thread should also end once the dialog is dismissed, instead of staying alive in its looper.

In DockBox.showDialog, the dialog is built on a fresh thread that calls Looper.loop(). The code loads the package's label with loadLabel and stores it into mInfo.mName, then passes mInfo.mName to setCustomName when there is no custom label. Opening the dialog therefore has a side effect: the object's name is rewritten with the display label. The fix is to keep the label in a local variable and pass that to setCustomName, leaving mInfo.mName alone. AppObject has the same pattern and needs the same change.

The thread problem is that nothing ever quits the looper. The sensible place to quit it is the dialog's own dismissal path in AppOptionDialog, with quitSafely, since that is where the dialog ends no matter which caller opened it. Once that is done, the comment here should say the thread lives until the dialog is dismissed. Tests should check that mName is unchanged after a label is confirmed and that the dialog's looper thread has exited after dismissal. Test helpers that post to that handler must also cope with the post being refused once the looper is gone.